Several screens built on BaseActivity refer to the app object, the preferences, and the loading dialog by names the base class does not offer. FileListActivity and CadToImageActivity are among them. Those screens do not compile. They should build and behave the same as screens that use the existing names.

BaseActivity currently exposes a single `prefs` field holding `SharedPrefs.getInstance()`. It has `showLoadingDialog` and `dismissLoadingDialog` for the progress dialog. Some subclasses instead reach for `mApp`, `session`, `mPrefs`, `showLoading`, `dismissLoading` or `hideLoadingDialog`. FileListActivity and CadToImageActivity do this for the loading calls. The reason is the naming split: the base class never declares these names.

I could rename every call site. But several screens share these names, and aliases in the base class keep the fix to one place. `mApp` and `session` point at the same `App.getInstance()`, and `mPrefs` is the same object as `prefs`, so no screen gets a separate copy. The three loading methods only forward to the existing show and dismiss logic. That means the existing warning about calling things only after showLoadingDialog still applies through the aliases. One ordering detail: `mPrefs = prefs` relies on `prefs` being initialized first, which field order guarantees. A test should confirm `mPrefs == prefs` and `session == mApp`. It should also confirm that `hideLoadingDialog` dismisses a dialog opened through `showLoading`.